Publishing a notice saves the wrong title and province. The stored title comes out as the description text instead of what was typed in the title field. The province shows the picked place's name instead of its province. Both should hold what the user actually entered or chose.

When the publish button is pressed, the code that builds the PublishNoticeParam fills the title from `desc`, not from `title`, so the typed title is dropped and the body text appears twice. In the location block, `setProvince` takes `mLocation.getName()`, which is probably the POI name, while the same block already builds the address from `getProvince()`, `getCity()`, `getDistrict()` and `getStreet()`. The fix is to pass `title` to `setTitle` and `mLocation.getProvince()` to `setProvince`. Area, city, address and the map string stay as they are, and the fixed zero hour and hour money are not touched.

The publish test should type a title. It should pick a place through SearchPOIActivity and keep the cached RjLocation. Then it should check that the stored record's `title` equals the typed text, that `context` still holds the description, and that `province` equals the chosen location's province.